When the storage permission is refused, starting a scan crashes the app instead of simply finding nothing. On devices older than Lollipop, the primary storage is walked twice, so every file there seems to have a duplicate of itself and the category counts are doubled. The fallback that reads mounted volumes from the mount table also looks broken. A refused permission should give an empty result without a crash. Older devices should see each file once. Comparing two files should not leave a stream open when the second file cannot be opened.

`getDuplicates` looks up `contentName` in `requiredContent` with no guard. Its own comment says the map stays null until `collectRequiredData` has run at least once. With the storage permission refused, that walk probably never runs, but a scan still asks the activity for duplicates, so the lookup throws. I will check for a null map and return null, which callers already accept for an unknown category. I will also reword the comment so it stops saying this must not happen. A test should scan with the permission refused and assert two things: no uncaught exception on any thread, and an empty "Documents" result. It should do this even though two identical PDFs exist.

In the sampled comparison, `fis1` and `fis2` are both opened before the inner try. If `file2` is missing, its constructor throws `FileNotFoundException` straight to the outer catch, and `fis1` is never closed. I will open `fis2` inside the try. The finally then closes `fis1` every time and closes `fis2` only if it was opened. The outer `FileNotFoundException` handler still gets the exception, so the result for that pair is unchanged.

The volume listing keeps every mounted folder below Lollipop. The comment admits that this includes the primary storage, which `refreshData` already walks on its own, so those files are counted twice and pair up with themselves. From Lollipop on, keeping only removable volumes already leaves the primary out. For older versions I will also drop the entry equal to `getExternalFilesDir(null)`. That is the primary's app folder, probably the first entry the loop sees. I prefer this to comparing storage roots, because the loop works on app folders and splits `/Android` off afterwards. The test forces `SDK_INT` to KITKAT and makes the app folder sit mounted under the primary root. It then walks with a single PDF and expects "1 File(s)" and no duplicates for "pdf". It restores `SDK_INT` in a finally so other tests are not affected.

The mount-table fallback passes the whole pipeline to `ProcessBuilder` as one command name. No shell runs it, so the pipe and grep never happen and the start probably just fails into the catch. I will run it through `sh -c` instead.

The read loop there also has a bug. It turns the whole 1024-byte buffer into text on every pass, so a short final read adds stale bytes or NULs to `output`. I will keep the count that `read` returns and convert only that many bytes. The caller that parses `output` probably needs no change once the output is clean.